The score screen's two font fields are named backwards. The field called titleFont holds the default-size font and draws the numbered score rows. The field called labelFont holds the 60-size font and draws the "your scores" heading and the back label. This misleads anyone who reads or edits the screen. The names should match what each font is for. Nothing on screen should change.

Today the constructor sets titleFont from Assets.createDefaultFont() and labelFont from Assets.createFont(60). In render, labelFont draws the yourScoresLabel heading at 900 - 90 and the backLabel at 900 / 5f. titleFont draws the ten "n.  score" rows, starting at 700 and 45 apart. So the big font that does the title work is called labelFont, and the small one for the entries is called titleFont. I could keep the assignments and swap which field each draw call uses, but that would change the visible output. The right fix is to swap the names at the declaration and the constructor, then update every draw call so each keeps the same font object. The behaviour stays the same: the heading and back use the 60-size font, and the rows use the default.

IntroScreen has the same inverted pair and should get the same swap. There I also rename overlay to ground, since it holds game.getGround(). The other renames in MenuScreen and GameScene are the same kind of cleanup. The risk is a half-done swap that leaves one call on the wrong font, so I check each draw call. Nothing here is easy to unit test. The check is visual: the heading and back label render at the larger size and the score rows at the default size, exactly as before.